Each account test helper guards against the same two test-harness problems in its own way. Robolectric never pauses a finished test's MainActivity. The app-wide navigators stay attached to it, so the next test's first screens go to the old activity. Callers must also prime the SMS inbox before any code is sent. Starting the app and reading a code should just work, with no extra steps from callers.

Right now AccountSteps.start calls leave() before AppDriver.start. leave() calls AppNavigator.onPause() and RetainedAppNavigator.onPause() to detach the previous activity's navigators. The object's init also calls Inbox.lastCode("") so the inbox is listening before any SMS goes out. Other suites repeat this work in their own ways. RestaurantsPrivilegesSteps has leavePreviousActivity, Issue10Steps has close(activity), and EventsJobTest pauses the activity in an @After. Several of them also install their own System.out tee to catch the backend's "[backend] SMS to +PHONE: code NNNN" line. The cause is shared harness state, so the fix belongs in the shared harness, not in each step object. I want AppDriver.start to leave no earlier activity attached to the navigators. I want Inbox to capture stdout from the start without a priming call. Then AccountSteps.start shrinks to AppDriver.start with mall m1 as the default.

The risky edge case is ordering. If Inbox only hooks stdout when it is first touched, a code printed before then is lost, which is exactly what the priming calls work around. I still need to check where Inbox installs its hook. The other step objects and EventsJobTest should drop their own tees and pause or close helpers and use Inbox.lastCode. A test should run two app-starting tests back to back and check that the second test's root screen appears in its own activity. It should also check that a sign-up gets its code when Inbox is first queried only after the SMS is sent.